The delivery cost rows no longer build, because the fee range bounds are formatted through MonetaryAmount.format with a parameter name it no longer accepts. The bounds should still show with no decimal digits, so customers see whole-number ranges like before.

In toDeliveryCostUis, each DeliveryFee is sorted by amount, highest first. Its from and to values are wrapped with MonetaryAmount.createFromPrimitive and formatted with zero decimal digits, and the results are joined into the "first - second" label of a DeliveryCostUi.Item. The format call passes the digit count by the name decimalDigits. The parameter on MonetaryAmount.format is now called numberOfDigit, so the named argument no longer resolves. The fix is to pass 0 under the new name, which keeps the zero-decimal intent and the comment above it accurate.

I am keeping the named argument rather than passing 0 by position. A bare 0 could silently land on a different parameter if format has several. Other call sites that still use decimalDigits probably need the same rename, so I'll search the project. A test should pin the range label for values like 10 and 20 rendering without decimals, and a null from or to should still produce "null" in the label through the safe call.